The message accessor for the framework's utility classes (filters, modes, option labels, CLI parsing) is named `Messages2`. That name says nothing about what the class holds, and it reads as a leftover duplicate of some other messages class. Developers adding localized strings cannot tell from the name which bundle a key belongs in. The class should carry a name that reflects its role as the utility-message accessor. Every caller should follow, including the command-line option parser, and message keys and default texts should stay exactly as they are.

The option parser raises `OptionException`s with localized text. It looks up "cli.unknown.option" for long and short options, "cli.option.takes.no.value", and "cli.option.requires.value" in `missingValue`, all through `Messages2.get` with an English default and arguments. `Messages2` is backed by the `com.welneria.internal.i18n.messages.Util` bundle and documented as holding the utility classes' messages. So the class is already the "util" messages accessor in everything but its name. Renaming it to `UtilMessages` in the same package aligns the type with its bundle. I'm renaming rather than adding a new class and keeping `Messages2` as a deprecated alias. A second entry point to the same bundle would keep the confusion alive, and the class has a private constructor and a static `INSTANCE`, so callers only go through static `get`.

The rename has to reach every user. In this parser that means the import and four call sites. Elsewhere it means `LocaleOption`, `HtmlFileFilter`, `ListFormatter`, `ClassRelation`, `ClassChooserDialog`, `NumberRangeMode`, `IconMode`, `TextFilter` and the messages test. Keys, default strings and argument order stay the same, so translators' bundles need no edits. It's worth a search for any reflective or string-based reference to `Messages2`, probably in build tooling that extracts keys. The existing test should keep asserting that defaults are formatted without the `{0,comment:...}` notes and that literal braces pass through. That test now goes through the renamed class, and a parser test for the unknown-option message text would confirm nothing shifted.